The H5 page screen has two faults. When a page sets its own title through the JavaScript bridge, the update can fail or crash. When a page opens a new window, a hidden helper web view keeps loading verified URLs and is never released. Titles should update reliably, and popup handling should leave nothing running in the background.

`updatePageTitle` is a `@JavascriptInterface` method, so the bridge thread calls it, not the main thread. It calls `tv_title.setText(name)` directly, which touches a view off the UI thread. I will post the `setText` call through `UiThreadUtil.runOnUiThread`, which is probably an existing helper in the project and is worth a quick check. The null check on `tv_title` can stay where it is.

In the `onCreateWindow` path, the temporary view's `shouldOverrideUrlLoading` hands the URL on (the else branch sends it to `webView.loadUrl`). It then returns `!h5Verify`, so for a verified URL the temporary view goes on with its own load. That duplicates work and leaves a hidden WebView alive. I will always return true and release the view. Destroying a WebView from inside its own client callback is risky, so I post `view::destroy` to the main looper to run after the callback returns. A test should check that a page-set title shows without an exception, and that a `window.open` link loads once in the main view while the temporary view is destroyed.